UserClickListener takes the top user from the provider's array through a project helper, ArrayHelpers.first. It should use the standard Kotlin array function for this instead, so the listener no longer leans on a one-off project utility. Clicks must still open the first user as before.

In each of the three click branches, UserClickListener gets the UserLegacy array from usersProvider and null-checks it with getClass(). It then takes the first element through ArrayHelpers.first and null-checks that too before casting it for presenter.openUser. I want to call kotlin.collections.ArraysKt.first directly. That is the standard library's version of the same operation, and Kotlin code already uses it. I am writing the fully qualified name because nearby files worry about package names hiding Kotlin types. An import would work as well, but the qualified form makes it clear which class is meant.

On an empty array, ArraysKt.first throws NoSuchElementException. I still need to check whether ArrayHelpers.first behaved the same way. If it returned null, the failure would move from the top.getClass() null check to first itself. I should also check whether ArrayHelpers has any other callers before thinking about dropping it. A test should click each kind with a non-empty array and check that the first user is passed to openUser.